In the message approval detail screen, tapping an attachment whose URL has no query string ("?") does nothing. The file viewer never opens. Attachments should open whether or not the URL carries query parameters, with the file name taken from the URL's last path segment.

Right now the runnable builds the file name with resUrl.substring(lastIndexOf("/") + 1, lastIndexOf("?")). When there is no "?", the end index is -1 and substring throws. The catch block only prints the stack trace, so FileReaderActivity.startFileReaderUrl is never called and the tap silently fails. The existing comment even admits this. I could add a guard before the call, but that would still skip the open. What I actually want is a sensible end index.

My plan is to compute start and end separately and fall back to resUrl.length() whenever end < start. That one check handles a missing "?" (-1) and also a "?" that appears before the last "/", as in a query value containing slashes. With the fallback, substring can no longer see end before start. I'll update the comment as well. A test should pin three cases: ".../files/report.pdf?x=1" gives "report.pdf", ".../files/report.pdf" gives "report.pdf", and "a?b/c" gives "c".